The map element type that route calls accept has an unclear name, hundredthirteenbndoas_2. It appears in public signatures across the navigation layer: route length and distance calculation, async route calculation, and zoom-to-remaining-route. Callers cannot tell from the name what belongs in those lists (start/end markers, toll markers, overlays), and the signatures are hard to read and review. The type should have a meaningful name, MapElement, that every caller imports and uses. Behaviour must not change: same calculations, same delegation, same logging.

In this file, DriverControllerV3 implements DriverController as a thin logging wrapper. Five methods take a list of map elements, and each one logs its arguments through HWLog.hundredthirteenrhgysb and then hands them to `delegate`: calcRouteLength, calcRouteDistance, startRouteCalc, and the two- and three-argument overloads of zoomToLeftRoute. They type that list as List<hundredthirteenbndoas_2>, imported from com.didi.map.outer.model. The name says nothing about the contents. The overlays that build these lists add Marker instances (start/end markers, toll markers), and MapModelConverter produces them from wrapped overlays. So the type is probably the common supertype of drawable map elements, and MapElement fits it.

The rename starts at the model type itself, so every file that imports it breaks until it follows. That covers the NaviEngine and NaviView interfaces, PassengerControllerV3, NaviController's routeSegments field and setters, the marker overlays, and MapModelConverter, which uses fully qualified names, so a plain import search would miss it. All five methods here are @Override. Their parameter types must match DriverController exactly, and I still need to check that interface is updated in the same pass. I am not adding a bridging subclass or a second type name. Java has no type aliases, and because generics are invariant, a List<hundredthirteenbndoas_2> would not be accepted where a List<MapElement> is expected, or the reverse. Keeping both names would just move the compile errors to the call sites. A clean rename is the only option that keeps the signatures coherent.

In this file I swap the import and the five parameter types and nothing else. The Marker import stays because it is still used. Method names, parameter names, the `flag`/`type` ints, the listener, and the delegation calls stay as they are. The log message text also stays as it is, including the labels that differ from the method names; that is outside this change. After the rename I need to search the project for any leftover reference to the old name, including fully qualified uses like the ones in StartEndMarkerOverlay and MapModelConverter, and any string-based lookup, if one exists.

The main check is that the project compiles with every @Override still matching its interface. Beyond that, a small test should confirm the wrapper still passes the same list instance, points, and int argument to the delegate, and returns the delegate's float unchanged for calcRouteLength and calcRouteDistance. It should also confirm that a list built from the overlays' getMarkers/getAllMarkers, which contain Marker objects, is accepted by zoomToLeftRoute and startRouteCalc without casts.